The welcome screens and the legal screen cannot get their view models through the Hilt view-model factory. The view-model map only knows the "more" screen's view model, so asking for the welcome activity's, the welcome web page's or the legal screen's view model has nothing to build it. The welcome activity also has no injector in the activity component. These three view models should be provided like the existing one, each built with its real dependencies: the welcome use case, the tab bar settings, the application context and the legal data. That way the onboarding and legal flows work when they are opened.

Right now `getHiltViewModelMap` in `ViewModelComponentImpl` holds a single entry, `YLMoreViewModel`. That entry is a lambda, so each lookup builds a fresh instance from `appComponent.navigationSettingsRepositoryProvider`. The key map in `ActivityComponentImpl.getViewModelKeys` lists only the same class. The map has no entry for `LegalViewModel`, `WelcomeActivityViewModel` or `WelcomeWebViewModel`, so none of them can be built.

I could call the three constructors directly, as the `YLMoreViewModel` entry does. But each of these classes already has a `_Factory` with a static `create` that takes providers, and the legal one needs a chain of them. The repository comes from `LegalRepository_Factory` over `appComponent::service`, the use case from `LegalUseCase_Factory` over that, and the view model from `LegalViewModel_Factory` over that. Going through the factories keeps the wiring in one shape. However, the welcome factories currently type their fields and `create` parameters as `yk.a_2`, whose purpose is unclear and which I can't easily hand a lambda or method reference. So I'll switch them to `javax.inject.Provider`, which the map already uses. Each entry calls `.get()` on a freshly created factory. Every lookup therefore yields a new view model, which matches the existing entry.

The welcome activity model wants a `Context` and the web model wants an `Application`. I'll take both from `appComponent.contextModule` through `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, not from the activity, so neither model holds on to an activity. The web model also needs a Tangerine support object. There isn't one yet, so I'll add an empty `YLTangerine` class and supply it with `YLTangerine::new`. Nothing calls on it yet, so a fresh one per model is fine.

The key map has to gain the same three classes, because the factory consults both maps. `buildOrThrow` will throw if a class is put twice. `ActivityComponentImpl` also needs to implement `YLWelcomeActivity_GeneratedInjector` with an `injectYLWelcomeActivity` method, and the main activity injection should set `welcomeUseCase`. A test should check three things: each of the three classes resolves from the map, the key set equals the provider map's key set, and two lookups give distinct instances.